On the text size screen, resetting the size right after the screen opens can be undone by a stale value. The collector's first value differs from the reset size and still gets published to the use case. A reset should never be overridden by that initial value.

Right now observeTextChange launches on Dispatchers.IO with the default start, so the coroutine is only scheduled. It probably does not subscribe to sizeChangeFlow until some time later. If a reset runs in that window and changes textSize, the collector then takes the flow's first value, which no longer equals textSize. The filter lets it through and it gets published, overwriting the reset. The filter compares each value against textSize at the moment of emission, so where the first collection lands relative to the reset decides the result.

I am switching to CoroutineStart.UNDISPATCHED. The coroutine then runs on the caller's thread up to its first suspension, so it takes the first value before any reset can touch textSize. Later values still hop to IO. I am leaving the filter and the StateFlow deduplication as they are, and a comment will record why the start mode matters. A test should open the view model, reset immediately, and assert that the use case never receives the pre-reset size.